The Facebook login Compose effect is hard to read and maintain. It hands the success listener a login result typed with an unclear name. It also builds its request code and activity-result wrapper from unclear helpers and writes straight into the callback manager's internal map. I want the effect to use the SDK's own login types and its callback registration calls, so callers get a plain `LoginResult` and the code follows the SDK's public contract.

Today `FacebookLoginEffect` starts a restart group and wraps each listener with `rememberUpdatedState`. It then checks that the `CallbackManager` is a `CallbackManagerImpl` and throws a `FacebookException` ("Unexpected CallbackManager, please use the provided Factory.") if it is not. Otherwise it gets a request code from `d7.e_2.a(1)`, wraps the login request and callback in an `m7.w_2`, and puts that wrapper directly into `managerImpl.callbacks`. The success listener is typed over `m7.e0_2`. What those names mean is unclear from the code. The effect depends on a field rather than a method, and callers cannot see that they receive a `LoginResult`. My plan is to take the request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The wrapper becomes a `CallbackManagerImpl.Callback` lambda that forwards `resultCode` and `data` to `request.onActivityResult` along with the callback. Registration goes through `registerCallback`. I prefer the public registration call to keeping the map write, because it stops reaching into the manager's internals.

The instance check and its error message stay as they are. The effect's code has to match the one the dispose side removes. `FacebookLoginDisposable` therefore needs to switch to `unregisterCallback` with the same Login request code. Its override also becomes `dispose()`. `FacebookCallbackAdapter` needs to implement `FacebookCallback`, with `onCancel`, `onError` and `onSuccess`, and be typed over `LoginResult`. I should confirm that the old `a(1)` offset really is the Login offset, probably, so the request code does not change. A test should check four things: the callback is registered under the Login request code, an activity result reaches `onSuccess` with a `LoginResult`, dispose removes the registration, and a manager that is not a `CallbackManagerImpl` still throws.